The feed screen misbehaves in three ways. Swiping between tabs with no internet stacks several "Connection Problem" dialogs on top of each other, one per scroll step. An admin push message shown on the feed comes back after the user has tapped OK, because resuming the screen shows it again. Every resume also adds another listener for "com.krumb.gps" place updates, so one update rebuilds the pages many times and listeners pile up.

The wanted behaviour: a swipe while offline shows one connection warning. An admin message goes away for good once OK is pressed. The feed listens for place updates only while it is on screen.

Today `onPageScrolled` checks `cd.isConnectingToInternet()` on every scroll step. When offline it builds and shows a fresh `AlertDialog` each time, so a single drag stacks several "Connection Problem" dialogs. In `onResume`, `registerReceiver(new GpsReciever(), filter)` creates a new receiver on each resume, and `onPause` only calls super, so nothing is ever unregistered. The admin push dialog clears `getNotiMessage` on OK. That field is probably filled from the intent's "message" extra, since the resume path re-reads the message and shows it again, and the extra is still on the intent.

For the dialog, I keep a field `connectionDialog` and show a new one only when there is none or it is not showing. I prefer this to a simple boolean because it needs no reset. Once the user dismisses the dialog, a later offline swipe can warn again. Its "Ok" still calls finish, so the later case mostly matters if the dialog is closed some other way.

For the receiver, I hold one `GpsReciever` instance as a field, register it in `onResume` and unregister it in `onPause`. Registering in onResume and unregistering in onPause is the usual pairing, and both calls are always made in matching order. A single shared instance is required, because `unregisterReceiver` needs the same object that was registered. I could move registration to onCreate/onDestroy instead, but that would keep rebuilding the pages while the feed is in the background, and the goal is to listen only while shown.

For the push message, I also call `getIntent().removeExtra("message")` in the OK handler. Clearing the field alone is not enough, because it is probably filled again from the intent on resume. I still need to check exactly where `getNotiMessage` is read, in case another source fills it again.

Tests should pin down three things. A fake drag across several steps while offline yields exactly one "Connection Problem" dialog. After repeated pause/resume cycles there is exactly one receiver for "com.krumb.gps", and none after pause. An admin push opened from its notification shows its text, and after OK plus a pause/resume no dialog is showing.